Some composable content, probably a text label built from a string resource, needs a lambda that shows the resolved string as plain text. Today the merged lambda class has no branch for it, so those call sites can't be expressed. Callers also build instances with argument orders that the one existing constructor does not accept. This should render correctly and skip work when recomposition allows it.

ComposeLambda3 is a Function2 whose invoke switches on switchId and runs one body per id, with receiver holding the captured object. Case 16 already exists. The default case throws NoWhenBranchMatchedException, because the other ids belong to library lambdas that no caller creates. The text-label case has no branch, so any instance built with id 1 would throw. I'm adding case 1. It casts receiver to StringResource, resolves it with StringResourcesKt.stringResource, and passes the string to TextShim.text with default arguments and the 262142 defaults mask. The branch uses the usual Composer guard, shouldExecute((changed & 3) != 2, changed & 1), and calls skipToGroupEnd otherwise, the same pattern the other Function2 bodies follow.

The only constructor today takes (receiver, switchId). Some call sites probably pass a switch id first with an extra object in the middle, or the receiver with an extra int before the id. Rather than rewrite those callers, I'm adding two overloads that store only switchId and receiver and ignore the extra argument. The Javadoc on each should say plainly that the argument is not stored, so nobody reads meaning into it. I need to check that each overload picks up the intended argument as switchId.

A test should check three things. Id 1 renders the resolved string. A skippable changed value calls skipToGroupEnd. Each constructor overload produces the same switchId and receiver.